The new-moon table skips some lunations. For 2052 there is no entry for the 30 March 18:29 UT new moon. Near 0° Aries, the Sun can already be about 10° into the sign while the Moon is still just below 360°. Every new moon should be listed, whatever the longitudes near the wrap.

The search takes dif = dlongl − vlong, the Moon's longitude minus the Sun's. When the two lie on opposite sides of 0°, it applies one of two corrections. Today the first fires only for dlongl < 15 with vlong > 340. The second fires only for vlong < 10 with dlongl > 340. In March 2052 the Sun sits at about 10° Aries while the Moon is still behind 0°. The test vlong < 10 fails, so dif stays near 345 and that new moon is never found. The stepping that moves day by day stops once the gap falls below 16°. A correction window narrower than that gap can therefore leave a real approach unfixed.

I will widen both corrections to 30° on either side of 0°, so each reaches past 16°. The two conditions cannot both be true at once, and a true separation still comes out unchanged. I will add a test that generates the 2052 table and checks that it contains Carte(30,3,2052,18,29,4). The existing 2024 checks should still pass.